The server-backed tests each carry their own plumbing for waiting on a network answer. Some keep a private AtomicReference helper, others a one-slot array filled by an anonymous NetCallback plus a polling wait. Paged loader calls repeat the same copy-pasted pattern. The boilerplate clutters the tests and hides what they check. Some copies only record onResponse, so a failure shows up as a timeout and not as a result. I want every test to send a call and read its answer, or a loader's page, in one or two plain lines through the shared test support.

Right now the account test declares two private helpers. One is `into(AtomicReference<NetResult>)`, which builds a NetCallback that stores the result from both onResponse and onFailure. The other is `await(AtomicReference<NetResult>)`, which polls through ServerRule.await until the reference is set and then asserts it is not null. `changeByOldPassword` in the same class ignores both helpers. It uses a `NetResult[1]` array, an anonymous NetCallback that only overrides onResponse, and `awaitTrue`. LoginManagerTest and MyGiftsTest repeat that array pattern. MyGiftsTest also builds its own LoadDataCallback to collect one page of GameItem rows. So the same idea exists in at least three shapes, and they do not even handle failures the same way.

The cause is simple. ServerRule, the shared rule, offers a generic wait on the main looper but nothing that holds an answer. Each test class therefore wrote its own holder. I want the holder to live in ServerRule, next to the looper wait it depends on. I will add a `ServerRule.Answer` that is itself a NetCallback, so it can be passed straight to `NetworkHelper.request`, `ImageUploader.upload`, `FeedbackApi.sendFeedback`, `AccountApi.setPassword` and `AccountApi.register`. Its `await()` waits and returns the NetResult. I will also add a `ServerRule.Page` that is a LoadDataCallback, whose `await().rows` gives the page. For raw executor calls I will add a static `call(name, request)`, which the gift tests can import statically in place of their private `call`.

I considered keeping the AtomicReference helpers and just moving them into ServerRule as static methods. That still leaves two objects per call, the reference and the callback wrapped around it. A single object that is both the callback and the thing you wait on reads better at the call site, and it cannot get out of step. I also prefer it over a lambda-based helper, because some API methods take extra arguments before the callback. Passing an object fits all of their signatures without adapters.

On edge cases, Answer must record onFailure as well as onResponse, as the current `into` helper does. If it doesn't, a server error would look like a hang until the wait times out, and the tests would report the wrong thing. `await()` should assert the answer is non-null with a clear message, as the old helper did with "no answer", so a timeout fails loudly and not with a NullPointerException on `.data`. Page needs the same treatment for onError. The old MyGiftsTest code added null on error, so I need to decide whether Page keeps that or records the error code. Either way, callers reading `rows` should see something they can assert on. Since the callbacks arrive through the main looper, both waits must keep running the looper the way ServerRule.await does now.

Everything else that hand-rolls this pattern has to move over too. That means AccountCallsTest, LoginManagerTest, MyGiftsTest and GiftRedeemTest, and probably other server tests I still need to look through. Their now-unused imports of NetCallback, NetResult, AtomicReference, NetworkExecutor and the static await have to go. The ServerRule javadoc should say that its static helpers send calls and take their answers and pages.

The existing tests are the check. The help list should still return code 0 with five entries. The upload-then-feedback flow should still return an errCode of 0. The password change results, registration, gift clearing and redeem should behave exactly as before. If Answer dropped failures or returned before the callback fired, these assertions would show it right away. One case worth confirming is a call the server rejects, to make sure its result reaches `await()` and is not swallowed.